Looking up a filter by its index currently relies on casting through a raw Pair and then casting the second element to PhotoFilter. This is noisy and gets no compile-time type checking. We want the filter lookup in the service and the edit screen to read the PhotoFilter directly.

Right now FilterAddService parses the filter string as an index into filterProvider.getFilterPairs(). It casts the element to a raw Pair and then casts .second to PhotoFilter. The double cast is there because the element type of the list was not known to the compiler. Probably getFilterPairs was declared raw or loosely typed, or its type has just been tightened. Once the list is typed as pairs whose second element is a PhotoFilter, both casts are redundant. The import of android.util.Pair is then unused in this file, so it goes too.

EditPhotoActivity does the same lookup on styleAdapter.getFilterPairs() in two places. Those need the same cleanup so that the two files stay consistent. I still need to check that both providers really return the parameterised type. Otherwise the code won't compile.

Behaviour should not change. An index that is out of range, or a string that is not a number, still fails the same way. A test should confirm that a given index still resolves to the same PhotoFilter as before.